Two problems with the on-screen keyboard's edit box. When the text is capped at a maximum length and one more character is typed, the box sometimes keeps the wrong text after cutting back instead of the text from before the edit. And in the plain "any" mode, filters left over from an earlier mode (such as the email mode) still reject characters like spaces. Both lead to lost or blocked user input.

In beforeTextChanged, PlatformUI posts a RunnableBeforeTextChanged to the game thread and passes it the live CharSequence s. That object is the editable itself. When the game thread runs the task, the edit has often already been applied, so the "before" text it records is really the after text. Cutting back to that text then leaves the over-long or altered string in place. The fix is to take a snapshot with s.toString() on the UI thread before posting. Copying inside the runnable would be too late. Separately, the "any" branch of showKeyboard sets the input type but never clears the filters that another mode installed, so I reset them to an empty array there. I still need to check that the maximum length does not depend on a filter that this reset would drop.

The test sets the maximum to 4, shows "Roma", puts the cursor at 1 and types "X". It then expects "Roma" back. Because the race is intermittent, it repeats this ten times. A second check types "Hi all" in mode 0 straight after the email-mode case, so the space must get through.